The practice-screen tests cannot cover what happens when a pupil leaves a practice screen and comes back, or leaves it while the auto-mode countdown is running. They only ever get a screen that is already set up. Tests need to drive the screen's lifecycle so these cases are checked.

Right now the helper `next` in AppTestCase reads the intent the previous screen started and checks its class. It then builds the activity with Robolectric, calls `setup()`, and returns just the activity from `get()`. Once that happens the test has lost the ActivityController. So it cannot pause, stop, restart or destroy the screen, and a test of "leave and come back" or "leave during the countdown" has nothing to call.

I'll add a `start` variant that does the same intent check and setup but returns the controller. `next` becomes a thin wrapper that calls `get()` on it, so existing callers stay unchanged. Keeping the check in one place means both paths fail the same way if the wrong screen opens. PracticeTestCase needs a matching `startPractice` built on `start`. The practice tests can then run pause/stop/restart/start/resume and check that reading still works. They can also destroy the screen mid-countdown and check that the countdown stops.